AuthorAdapter is hard to read because several names say nothing about what they mean. A boolean called `flag` records whether the action row of the next tapped item is hidden. The constructor parameter for the channel author list is called `authors`. The spinner helper works with an `obAuthor`. Readers have to work out from context what each one holds, and a doc comment repeats the unclear name. I'd like these renamed so the names state their purpose, with behaviour left exactly as it is. That makes the adapter easier to maintain and review.

The adapter keeps a private boolean, `flag`, that starts true. The row click handler uses it: when it is true, the handler makes `actionLayout` visible and sets it false. Otherwise it hides the layout and sets it true. The only thing that tells a reader this is the comment above the field. The constructor takes a `ChannelAuthorList` named `authors` and assigns it to the `channelAuthorList` field. That name suggests the list of author maps, which is actually the separate `authorlist` parameter. In `adminSpinner`, the `Author` parameter is `obAuthor`, and the reason for that prefix is unclear. It is used to pick the initial selection, to skip saving when the selected role equals `getIsAdmin()`, and to call `setIsAdmin`, log `getObjectId` and call `saveInBackground`.

This is a pure rename, so I pick names that match what each value holds. The field becomes `actionRowHidden`, which reads correctly in the `if` and in both assignments. I rename the constructor parameter to `channelAuthorList`. It now shadows the field, but the assignment already goes through `this.channelAuthorList`, so it still sets the field. The spinner parameter becomes `author`, and the doc comment that mentions `obAuthor` is updated to say "the author".

The main risk is a missed reference or one that ends up bound to something else. `flag` is probably used only in the click handler, but I'll search the file before renaming. Inside the anonymous listeners in `adminSpinner`, `author` has to resolve to the final parameter. I'll check that no local or field named `author` already exists in that scope, because it would capture the name. The parameter stays final, so the inner classes can still use it. The callbacks also use a separate `isAdmin` value next to `is_admin`. I'm leaving those alone, since renaming them isn't needed here. The constructor's signature keeps the same types in the same order, so callers don't change.

No new behaviour needs a test. A check should confirm that the file compiles and that two things stay the same. Tapping a row should alternate the action row between visible and gone. Choosing the role the author already has should return without a query or a save.